When the liked-notes list screen is recreated, for example after the device is rotated, the list can show up twice. A second list fragment is stacked on top of the one the system restores. After a configuration change the screen should hold exactly one list, still showing the liked notes it loaded.

Right now `initView` in `LikeListActivity` calls `initTitleBar` and then always builds the search-type-3 list fragment and adds it into `R.id.layout_content`. On recreation the fragment manager already restores the earlier fragment from saved state. That fragment lands in the same container, so we end up with two of them. The fix I prefer is to return early once the title bar is set up whenever `savedInstanceState` is non-null. The title bar still gets built every time, and the restored fragment keeps its own state. I could instead look up an existing fragment by container id and skip the add if one is found. The early return is simpler, though, and it matches the usual pattern. The existing comment about `commitAllowingStateLoss` says an add done after state is saved may be lost on restore. Probably that does not change with the guard, but it still needs a look.

The test should start the activity through `LikeListActivity.Companion.launch` from a caller activity. The stubbed `api/v3/thread.list` reply should hold a single note. The test then lets loading settle, calls `recreate()` on the controller, and settles again. It should assert that exactly one fragment has id `R.id.layout_content`, and that the list adapter still holds one item.